Exporting settings sometimes fails badly. When the file write hits an IOException, the exporter itself shows a toast and then carries on as if nothing happened, returning the file path to the caller as though the export had succeeded. Separately, when no calendars or tasklists are selected, the export still queries the providers with an empty argument set. Exports should report failure honestly to the caller and skip these pointless queries.

In the export write path, the IOException catch shows a Toast with exported_failed, logs the exception, closes the stream and then falls through to return newFile.getPath(). The caller therefore gets a valid-looking path for a file that was never fully written. It is also the wrong place for UI: this model class runs with only a Context and may well be running off the main thread, where a Toast can misbehave. I'll drop the Toast and its import and rethrow the exception after logging and closing, so the caller decides how to tell the user. The method evidently already declares IOException, since out.close() in the catch can throw, so the signature stays the same. The callers probably still need a look to confirm they now catch the exception and show the failure message themselves.

In the calendar and tasklist sections, selections and args are built from the chosen items, and the cursor query runs even when args is empty. I'll guard both queries with args.length > 0. The cursor stays null in that case, and the existing null check already skips the loop. Tests should check that a write failure propagates instead of returning a path, and that empty selections produce no collections without a provider query.